The EventBuildersTest class splits its coverage into three separate Robolectric tests. One covers analytics, stat and monitor event parameters. One covers track macros and workflow posts against a local mock server. One covers adapters passing tracks through or merging their bodies. Each test pays its own Robolectric startup cost, and all three exercise one event pipeline. I want them folded into a single test that still checks every one of those behaviours, so the suite runs leaner with no loss of coverage.

Today the class has three @Test methods. The first builds an ErrorReport, an AppResumeEvent with setDpMethod(2), and a monitor event, and asserts their params and sourceId. The second starts a MockWebServer on 127.0.0.1, enqueues two responses, initialises HnAds with app id "hn_app_1", checks the posted body and that requestCount is 2, then shuts the server down. The third checks that EmptyTrackAdapter.mergeTracks returns the same list, and checks how the other adapters merge JSON bodies, including one track whose body is "not json". Under the Robolectric runner each method gets a fresh application environment. That per-method setup is the overhead I want to drop. The same consolidation is probably being applied in sibling test classes too.

I'll merge the three bodies in order under one method named eventsBuildTheirParametersTracksFillTheirMacrosAndAdaptersMergeBodies. I'm not adding shared fields or setup helpers, because each section already builds its own objects and only the middle one touches the server. The ordering needs care. The server section now runs after the event section in the same application, so HnAds.get().init happens mid-test rather than at the start. The first section only calls MonitorHelper.getDefaultSourceId and StatHelper.getCallback. I need to confirm neither of those caches state that would then change what the track section sees. The server shutdown stays before the adapter section. The adapter checks make no requests, so requestCount is unaffected. The asserts stay unchanged, so the merged test pins down exactly the same parameters, macros, post bodies and merge results as before.